When a failure reaches the fragment through the error callback, the user sees nothing. The error text is built from the message and code and then discarded. Users need a brief on-screen notice with that text so that failed actions are not silent.

Inside CallbackDispatcher, the branch that handles errors casts p1 to a nullable String message and p0 to an Int code. It takes the fragment's context with requireContext() and calls ErrorUtils.getErrorText with those values. The returned text is never used, so the call has no visible effect and the error is lost. The fix is to keep that text and show it in a short Toast using the same context. A Toast fits because it needs no layout changes and no extra state in the fragment, and it matches a transient error. A Snackbar or dialog would need a view anchor or more handling.

Apart from importing Toast, nothing else in the file needs to change. A null message still goes to getErrorText as before. requireContext() throws if the fragment is detached, but that behaviour is unchanged. A test should check that this callback path shows a short toast containing exactly the text getErrorText returns.